The picture puzzles screen, like the home and text puzzle screens, hooks into its lifecycle and reaches its host activity and context through methods with unclear names (f0, g0, p(), y()). These do not match the standard Fragment API, so it is hard to tell which pause and resume events the ad hooks actually follow, and the code is hard to build and maintain against the normal Fragment class. The fragment should use the standard lifecycle callbacks and host accessors while keeping its behaviour: the ad hooks on pause and resume, the grid setup, and opening a puzzle.

Today PicPuzzlesFragment overrides f0() and g0(), which call x.a(p()) and x.b(p()). Everywhere else it uses p() where it needs an Activity: the PuzzleDatabase instance, FirebaseAnalytics, the PicPuzzleAdapter, b.e.d.s0.a_2.b, the Intents that open PicPuzzlesActivity, and the x.a(..., adId) call in showInterstitial. It uses y() where it needs a Context, in the AsyncTask's doInBackground and in x.a(y(), true) during view setup. From their use, f0 and g0 look like the pause and resume hooks, p() looks like the host activity, and y() looks like the context. The names themselves are unclear, and I don't want the code to depend on reading them that way.

The real problem is the overrides. The framework calls onPause and onResume. If the Fragment base class this code compiles against has no f0 or g0, the @Override annotations fail to compile. Even if the methods exist under those names, a reader cannot tell that x.a and x.b track the pause and resume edges. So I will rename them to onPause and onResume and keep the bodies as they are: the super call first, then x.a(getActivity()) on pause and x.b(getActivity()) on resume. Every p() becomes getActivity() and every y() becomes getContext(), which keeps the Activity/Context split the code already makes. One alternative is to add small p() and y() helpers that wrap the standard calls. That would touch fewer lines, but it keeps the opaque names and leaves later readers guessing. I prefer the standard names everywhere.

This is not a one-file change. HomeFragment has the same pattern: f0/g0, p() for analytics, AppPrefs, the button animation and the asset sound, and y() in its own fetchUserId. TextPuzzlesFragment has a g0 override and uses p() for assets, analytics, the database and its adapter. All of them have to move together so the fragments stay consistent. Other callers of these accessors in the project probably exist, and they still need a look. The order of calls in onCreateView stays the same: x.b(), then a_2.b(activity), then fetchUserId(), then x.a(context, true). The comments note that this order matches HomeFragment, and I want to keep that match.

The main edge case is timing. doInBackground runs off the main thread and can finish after the fragment has detached, and then getContext() may return null, just as the old accessor probably could. The same holds for getActivity() in showInterstitial, which runs from onPostExecute. This rename does not change that exposure. It deserves its own look and should not be folded in silently. The item click paths also call getActivity() inside listeners, where the fragment is attached in normal use.

A test should confirm three things. First, onPause and onResume are the methods the framework invokes, and they reach x.a and x.b with the host activity. Second, creating the view still loads pictures from the repository into the grid adapter. Third, tapping a grid cell logs the PicturePuzzle_ event and starts PicPuzzlesActivity with the "position" extra set to the tapped index. A build against the plain Fragment API, with no f0, g0, p or y left in these fragments, is the first check.